The Robolectric tests for the app repeat the same setup and interaction code in every test class. Each class turns on real spinner selection itself, and each one taps alert dialog buttons and then idles the looper by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. The common behaviour should live in one place so every test gets it consistently.

Right now ContractSearchTest, OfflineTest and RandomInspectionTest each carry their own @Before/@After pair. It sets and clears the "robolectric.useRealSpinnerSelection" property so that spinners report a selection after layout, as they do on a device. Each test also pulls the latest AlertDialog, calls performClick on a button, and idles the main looper. In ContractSearchTest the exit-confirmation test does exactly that through a local AlertDialog variable. AppTestBase already has a @Before startHost and an @After teardown, so the spinner property belongs there. It is set before anything else in startHost and cleared alongside the other properties in teardown. That way every subclass gets device-like spinners without opting in. A test that relied on Robolectric's default inline selection would change behaviour, so the other subclasses probably need a look.

For dialogs I'm adding a tapAlertButton helper to the base class. It clicks a button on the latest alert and then idles the looper, and the tests call it in place of the hand-written pair. The message assertion stays inline in ContractSearchTest because it is a one-liner. After this, the AlertDialog, Before and After imports in this file are unused. The exit test should still assert the exact "Are you sure want to exit?" message and that the activity is finishing after the positive button is tapped.